The UI tests, starting with the drafts flow test, find tabs and controls by hard-coded English labels such as "Drafts". When those labels move to string resources or change wording, the tests break. Lookups should use the app's actual label text so the tests follow the resources.

Right now the drafts flow test's navigation helper builds MainActivity under Robolectric and idles the main looper. It then walks the unmerged semantics tree for a node labelled with the literal "Drafts". From that node it climbs parents until it finds one with an OnClick action, and clicks it. The literal couples the test to one wording. The tab label now probably comes from a string resource, R.string.drafts_drafts, whose value may not read "Drafts" exactly. So I resolve the label through RuntimeEnvironment.getApplication().getString(...) instead of guessing the text. Hard-coding whatever the resource currently says would just move the fragility elsewhere.

The parent-climbing loop and the click stay as they are; only the text being searched changes. The same swap is needed in the other UI tests that look up tab and control labels by literal text. The tests should keep pinning down that the drafts tab is found and clicked through its resource-backed label.